When a user picks an answer option on a bookmarked question, the selected row's text does not stand out enough against its blue highlight and can be hard to read. The chosen option's text should meet the WCAG AA contrast ratio of at least 4.5:1 against that highlight, so students can read what they marked.

In the bookmarks flow, a test opens a bookmarked question from the subject list by tapping "02". That starts BookmarksQuestionMode, where tapping an option gives its row in optionsRcv a blue selected background. The option_tv text keeps its own color, and the complaint is that the combination reads poorly. Probably the text color is still tuned for the unselected, light background, or it is a mid-tone that clashes with the blue. I still need to check whether the fix belongs in the selected state's text color or in the blue itself. I would rather change the text color than the brand blue, so the highlight stays recognisable.

The test should pin the outcome, not a particular color. After tapping "A", it reads option_tv's currentTextColor and the row background, which it expects to be a ColorDrawable. It then asserts that ColorUtils.calculateContrast is at least 4.5. This means the selected background has to remain a plain ColorDrawable, or the cast breaks. The doubt-filter batch chip probably has the same problem, but its test samples a pixel from a bitmap background instead of reading a ColorDrawable's color.